The update check compares app versions by stripping the dots and reading what is left as one integer. Because of this, "1.10" is treated as 110 and "1.9" as 19, and "2.0" as 20, which is less than "1.10". Users are offered the wrong update or miss a real one. Versions should be compared number by number, so that 1.10 counts as newer than 1.9 and 2.0 counts as newer than 1.10.

Right now onPostExecute takes the installed version from EducationUtil.getVersion(context) and the server's result.data.android. It removes the dots from each, parses them with Integer.valueOf, and offers the download when newVersion > nowVersion. Joining the digits loses the boundaries between parts, so results depend on how many digits each part has. Padding the parts to a fixed width would only move the problem, so I'll split each string on "\\." and compare the parts as integers from left to right. The loop stops at the first part that differs. A version with fewer parts counts its missing parts as 0, so "1.0" and "1" compare equal and neither triggers a prompt. The download is offered only when the comparison is strictly positive, which keeps the old behaviour for equal versions.

A non-numeric part still throws NumberFormatException, as it did before, and I'll update the comment to say so. A test should check 1.10 against 1.9, 2.0 against 1.10, equal versions, and versions with different numbers of parts.